String building across the app goes through small helper wrappers such as StringBuilders, ThreePartJoiner, MessageFormat.concat and StringJoiner.concat. These helpers add nothing over plain Java string handling and make accessibility descriptions and similar text harder to read and maintain. They should be replaced with ordinary StringBuilder construction and string concatenation, including in the product line view's accessibility description. The text produced must stay exactly the same.

In ProductLineView the accessibility text for the direction arrow starts from StringBuilders.create(" "). The attribute list starts from StringBuilders.create("") handed to TimeSuffixFormatter.appendString. Each attribute is then joined with ThreePartJoiner.join(StringBuilders.create(attributeText), separator, text). The separator is a space for the first attribute and ", " for later ones. I want plain Java here, so I am replacing these with new StringBuilder(...) and attributeText + separator + text. The accessibility strings must come out byte-for-byte the same. That holds only if create(s) behaves like new StringBuilder(s) and join(a, b, c) behaves like concatenation in order. The other call sites being rewritten make the same assumption, but I still need to check it against the helper sources.

One edge case: if attributeText could be null, plain concatenation gives the text "null", and I am not sure what the helper does then. When allAttributes is non-empty, attributeText is set to the prefix before the loop runs, so the loop is probably never reached with a null value. After the rewrite, both imports become unused and can go. The same swap applies to the other files that use these helpers. Once nothing references the helpers, they may be removable, but I still need to search the project to confirm that. A test should fix the full description for zero, one and several attributes, and the arrow substitution in the direction text.